The operation-history screen has two private members with misleading or misspelled names. The scroll listener field is `scrolistener`, and the method that opens the date picker is `alartDialog`, which also says nothing about what it does. Give both clear, correctly spelled names that describe their purpose, so the screen is easier to read and maintain. The app must behave exactly as it does now.

In OperateHisActivity, the list view `lvOperateHis` registers a private `AbsListView.OnScrollListener` field named `scrolistener`, which is a misspelling of "scroll listener". The click handler for `R.id.tv_selc_date` calls `alartDialog()`. That method inflates `R.layout.alertdate` and builds an AlertDialog titled `R.string.device_slc_time`, which is a date picker. The name is misspelled, and it only says "a dialog", not which one. I'll rename the field to `scrollListener` and the method to `showDateDialog`, so each name says what it does. This matches the descriptive renames being made in the other activities.

Both members are private, so the only references to update are the `setOnScrollListener` call in view setup, the field declaration, the `tv_selc_date` case in the click listener, and the method declaration. I'll also search the class for any other reference to the old names that I might miss. This is purely a rename, so no behaviour changes and no new test is needed. The check is that the class compiles, and that tapping the date label still opens the picker and scrolling the list still reaches the listener.